Click handlers across the app's activities and dialogs chain calls named `m(1, TimeUnit.SECONDS)` and `j(...)` on the observable from `o.d(view)` or `RxView.d(view)`. These names say nothing, so it is hard to see that taps are throttled to one per second. The same chains should use readable RxJava operator names and keep the current behaviour.

Each click handler here builds a chain. It starts from `o.d(view)` or `RxView.d(view)`, calls `.m(1, TimeUnit.SECONDS)`, then calls `.j(new Consumer<Object>() {...})`. The comments next to these calls say what they do, such as "clicks are throttled to one per second". So `m` acts as RxJava's `throttleFirst` and `j` as `subscribe` with a `Consumer`. I'll switch to those names so the intent can be read from the code. Consumer bodies, the 1-second window and the time unit stay as they are. The odd `d` factory names I leave alone for now. They are unclear, but renaming them goes beyond this task.

The pattern is repeated throughout the codebase, and it differs only in form: `1` versus `1L`, `o` versus `RxView`, and single-line versus wrapped chains. Every occurrence needs the same treatment so none is left half-converted. A comment in `HospitalHomeActivity` still mentions `m(1, TimeUnit.SECONDS)` and probably needs updating too. I should also check that the observable type those factories return really exposes `throttleFirst` and `subscribe`. A test should tap a view twice within a second and confirm the consumer runs only once.